The code uses a homegrown helper class, CommonHelpers, for parameter null checks, null-safe equality and non-null assertions. The Kotlin standard library already ships equivalent intrinsics, so keeping a parallel set adds duplication. Calls in this runnable and across the project should go through the standard Kotlin intrinsics, with behaviour and messages left as they are.

Today ActivityRunnable calls CommonHelpers.checkParameterNotNull("this$0", activity) before invalidating the options menu. When it swallows an IllegalStateException or a NullPointerException, it uses CommonHelpers.equalsNullSafe to compare the exception message with an exact string. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and checkNotNull for the same jobs, so I'm moving these call sites onto them. The catch is argument order. The old check takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first, so every call has to be flipped. areEqual keeps equalsNullSafe's order and is null-safe as well, so a null message still fails the comparison and rethrows.

This file uses the fully qualified name, and the model classes add an import of Intrinsics and drop the one for CommonHelpers. Other call sites need the same rewrite, for example HashMapEntry, HpackEncoder, TextFontModel, ColorGradient and TextHighlightModel. Whether CommonHelpers can then be deleted still needs a check. A test should pin down three cases: a null activity still throws for the parameter "this$0", the exact onSaveInstanceState message is swallowed, and any other message, or a null one, is rethrown.